After tapping "Log out" in settings, the user's session is cleared, but the signed-in screens stay up. The main screen and anything stacked on it remain visible and usable even though no user is signed in anymore. Logging out should close every signed-in screen and end the main activity, so nothing from the old session is left on display. Showing a sign-in screen afterwards is not part of this request. The settings test should confirm the activity finishes and its screen stack is empty after logout.

Right now LaunchActivity builds an ActionBarLayout with DialogsActivity as its first fragment, and then it never reacts to logout. The logout flow clears UserConfig and invalidates the session, but nothing tells the activity about it. Every fragment stays on actionBarLayout's stack, so the UI keeps showing a signed-in state with no user behind it.

I'll make LaunchActivity a NotificationCenterDelegate. In onCreate it registers for appDidLogout on the selected account's NotificationCenter, and in onDestroy it unregisters. When the notification arrives, it walks a copy of fragmentsStack and calls closeFragment on each one. I copy the stack because closing a fragment changes that list. I go from the bottom up so that closing a top screen never uncovers one below it, which would flash the old UI. I'm relying on the layout finishing the activity once the last fragment is closed; I still need to check ActionBarLayout to confirm that closing the sole remaining fragment actually calls finish. I'm deliberately not presenting a fresh sign-in screen here. The class comment will say that, so no one assumes it gets rebuilt.

One edge case: UserConfig.selectedAccount could change between registering and unregistering, which would unregister on the wrong NotificationCenter. Logout probably doesn't switch accounts, but that needs a look.

The settings test should click logout and wait until activity.isFinishing instead of just idling once. It should then assert that fragmentsStack is empty and the current user is null, and keep the existing check that the server rejects the old session.